The home module's Robolectric coverage stops at the journeys in the existing home jobs test. Many more screens need coverage, including trailers, complaints, project agencies, leading enterprises and advantageous resources. That should go in a second test class, but it cannot reuse the navigation and view-finding helpers, because they are private to the first class. Without that reuse, each new test class would copy them.

Today HomeJobsTest keeps its helpers private static. `next` takes the activity the app last asked to start, checks its class name and builds it with Robolectric. `open` navigates an ARouter path and then calls `next`. The two `shown` overloads look for a visible view carrying a given text. `list` finds a RecyclerView and measures and lays it out at 1080 by 1920. A new class in the same package, HomeMoreJobsTest, needs exactly these helpers and imports them statically. Being private, they are invisible to it.

I'll drop `private` and leave them package-private. That is enough for a same-package test and doesn't widen them to public. Moving them into a shared utility class would be tidier, but it churns the existing test for no gain right now. Their bodies stay unchanged, so HomeJobsTest behaves the same. The new class must sit in the com.example.module_home package for the static imports to resolve. The new tests are what exercise this reuse; the helpers themselves need no separate test.